The CLI help listing cuts command descriptions short wherever a period appears, even inside a word. One command's description is truncated at "the ." before "module file". Summaries in the help output should run to the real end of the first sentence, so users see meaningful text.

Right now getFirstSentenceOfDescription splits the description on every literal period and returns the first piece. There is one special case: a first piece containing "(incl" gets joined to the next piece. Anything else with an embedded dot gets chopped mid-sentence, such as ".module", a file extension or a version number. The help test expects "This command modifies meta data of a local Module by overwriting the .module file." to appear in full. With the current splitting it stops at "overwriting the", and the caller then appends a period. My fix is to treat a period as a sentence end only when whitespace or the end of the string follows it, using a lookahead so the split does not consume the space.

I prefer this to adding more special cases like the "(incl" hack, because it covers dots inside words in general. The "(incl" join stays as it is. It still assumes a second piece exists, and I'm leaving that unchanged. Edge cases: a description with no qualifying period comes back whole. A trailing period is split off, so the appended "." never doubles. I also update the comment in the help loop to describe the new rule. The test asserts the full ".module file." sentence in the help output.